The calendar setup in DoctorListActivity passes its Caldroid arguments under hand-typed string keys such as "month" and "sixWeeksInCalendar". A typo there would fail silently and leave the calendar on its defaults. The arguments should use the keys the library itself defines, so mistakes show up at compile time.

Right now the activity builds a Bundle for caldroidFragment with literal keys: "month" (Calendar.MONTH plus one, since the fragment counts months from 1), "year", "enableSwipe" and "sixWeeksInCalendar". These only work while they match, character for character, the strings CaldroidFragment reads. If a key is misspelled, the fragment ignores it and falls back to its default with no error. A missing six-week setting, for example, would let the grid height change between months. CaldroidFragment exposes public constants for these keys: MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR. Referencing them ties the activity to the library's own names. I prefer that over defining local constants in the activity, because local copies would still drift if the library changed.

The values and the month offset stay exactly as they are, so behaviour should not change. Other places in the project that build Caldroid argument bundles probably have the same literals and need a look. A test should check that the fragment opens on the current month and year, that swiping is enabled, and that the grid shows six rows.